Coroutine launches in the view models and the language screen go through an opaque helper, `ef.f_2.b`, called with a null context, a zero, and a trailing 3. Nobody can tell what it does or what start behaviour it picks. The launches should be written in a readable, standard form that behaves the same, so the code is easier to understand and maintain.

Right now `MainActivityViewModel` starts `MainInitTask` and `MainStartupTask` on the view-model scope by calling `f_2.b(scope, null, 0, block, 3)`. `SelectLanguageAction` and `LanguageScreenKt` do the same for `SaveLanguageJob` and `LoadCurrentLanguageJob`. The call shape matches the compiled form of a Kotlin call with default arguments: a null context, a zero start, and a bitmask, where 3 would mean both the context and the start fall back to their defaults. I read it that way, so `f_2.b` is probably a launch helper. It is the only reason the unclear `ef` import exists.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatch and start behaviour I expect the bitmask gave. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and `MainActivityViewModel` loses its `ef.f_2` import. Other call sites of `f_2.b` still need a look. A test should confirm that both startup tasks and the language load and save jobs still run when the view model or screen is created or used.